SplashActivity has a public constant INITIAL_STATE equal to 0. Its name suggests some state, but the class only uses it as the literal zero: for the alarm's seconds field and for the PendingIntent request code. Other classes read the same kind of constant into locals that nothing uses. The cleanup should make the scheduling code say plainly what it does, with no change in behaviour. The daily 09:30 alarm must still replace itself rather than stack up.

In the splash setup, alarmStartTime is set to hour 9, minute 30 and second INITIAL_STATE. The PendingIntent for DailyNotification is then built with INITIAL_STATE as its request code. On API 31 and up the flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT; below that, only FLAG_UPDATE_CURRENT. The constant means nothing beyond zero. The comment already explains that the fixed request code makes each launch reuse one PendingIntent. A literal 0 states that more honestly than a name that hints at state. I will inline 0 in those three places and delete the field. I won't rename it to something like REQUEST_CODE, because the same value also serves as the seconds field, and one name can't cover both meanings.

Deleting the field breaks every reader of SplashActivity.INITIAL_STATE. One is probably ActionRunner2 case 0, which assigns it to an unused local and then calls a bare getClass(). Those lines go. The same cleanup covers MainActivity's and MyFilesActivity's constants, MainActivity's unused counter, their listener readers, and the unused locals in ActionRunner2. I still need to search the project for any other reference before I compile. The request code must stay exactly 0, or existing alarms would no longer match. A test should check that repeated launches leave a single alarm set for 09:30:00, and that the broadcast still reaches DailyNotification.